An IP group entry currently holds only an IP, mask, MAC, username, password and allowed caller ID. We also need to record, per entry, whether it is not a VPN, whether it uses the firewall, and which router it belongs to. This lets the rest of the system store and act on those settings.

Today IPGroupItem is a plain holder. It has an item id, the ip and mask ints, and the mac, uname, upass and allowed_cid strings. Each has a getter and a setter, and ok() returns true only when item_id is non-zero. Nothing in it can say whether an entry is outside the VPN, whether firewall rules apply, or which router it is tied to. So callers cannot carry those settings around. I'll add two booleans and an int router id with plain accessors in the same style as the existing ones. For the booleans I'll use is-prefixed getters. For the router id I'll use an overloaded routerID()/routerID(int) pair, which is a little unlike the set-prefixed setters but short.

The defaults matter. Both flags start false and router_id starts 0, so an entry that never gets set reads as "VPN, no firewall, no router". Whatever loads these items probably needs to fill the new fields from storage, and whatever saves them needs to write them back. Any database schema or form behind this will need a look too. A test should check that each setter round-trips through its getter, and that the defaults are false, false and 0.